The ExerciseEntry model marks its JSON field names with an unclear `h_2` annotation from `br`, not with the annotation our JSON library reads. The wire names `date_int`, `_id` and `created_at` need to map reliably when entries are parsed and serialized. The same applies across the other codegen models.

Right now each ExerciseEntry property carries `@h_2(name = ...)` imported from `br.h_2`. That name is unclear, and I can't count on the JSON adapter treating it as a field-name mapping. Properties whose Kotlin names differ from the wire keys depend on it: `createdAt` for `created_at`, `dateInt` for `date_int`, `id` for `_id`. Without a mapping they would probably come back null or be written under the wrong keys. I'm switching to Moshi's `@Json(name = ...)` and keeping every wire name exactly as it is. The sibling models (MealPlan, NutritionProtocol, SetDeviceTokenPayload and the others) get the same swap so that no `br.h_2` usage is left behind.

I'm leaving `createdAt`'s `r_2` type and its `v10.r_2` import alone. How that type serializes still needs a look, probably through its own adapter. A test should round-trip a JSON object containing `_id`, `date_int` and `created_at` through Moshi and check that the properties are filled and the output keys match.